The game page dialog sets its root background with a raw hex color literal, 0xff000000. Nearby ad code does the same with other magic values. Readers have to decode the hex to see that it means opaque black. The code should say what it means, with no visible change in appearance.

In MobiAdGamePage, the dialog's root RelativeLayout gets its background from setBackgroundColor with the literal 0xff000000. That is fully opaque black. The intent is clear once you decode the ARGB, but it is easy to misread, for example as transparent if the alpha byte gets overlooked. Android's Color class already has named constants for this. Color.BLACK has the same value, so swapping it in changes nothing at runtime. The only other edit needed is the android.graphics.Color import.

I'm doing the same cleanup elsewhere. BannerManager's 0x00000000 becomes Color.TRANSPARENT, and BaseBid's SDK_INT check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I'm keeping this to a literal-for-constant swap rather than moving colors into resources, because this dialog builds its layout in code. There is no behavior to test beyond confirming that the dialog background still renders black.